The attendee detail screen offers only bookmark and note buttons, so a signed-in user who finds someone in the attendee list (or a booth staff member) has no way to start a conversation with them from there. Signed-in users should get a way to message the attendee directly from that screen. Signed-out visitors should see no message option.

Right now AttendeeDetailActivity builds its button row by asking the bookmark button whether bookmark and note actions should be shown. When they should, it adds BookmarkButton and a NoteButton keyed on the attendee's bookmarked type and key id. The list then goes to the CustomDetailButtonView. Nothing in the screen leads to messaging, even though the messaging helpers can now create chats and messages for the current user. I'll add a MessageButton that takes the activity and the Attendee and probably opens or creates a private chat with them. It is gated separately on KeyKeeper.getInstance(this).isUserLoggedIn(). I'm not folding it into shouldDisplayBookmarkOrNoteButton, because that check answers a different question: whether bookmarking is allowed. Chat needs a real user key to set the sender and the participants.

Because the check is separate, a signed-in user sees the message button even when bookmark and note are hidden. A signed-out user, still on the device's default user key (which User.signOut now restores), gets no message button. The class comment should say the message button appears when signed in. A test should show that a signed-out user sees only bookmark/note as before and that a signed-in user also gets the message button. It is worth checking whether messaging yourself should be allowed when you view your own attendee record.